The music-and-time settings screen no longer builds. The central music service and the shared event class have had their methods and fields renamed, but this fragment still calls the old names. It uses them when it loads the music list, reads the play/pause event (code 777), and hands the countdown dial's state to the service and back when the screen hides and shows. The screen should compile against the current names and keep working exactly as before: the timer keeps running in the background while the screen is hidden, and the dial picks up where it left off.

Today the fragment calls prepareSettings when it sets up, and reads messageEvent.code and messageEvent.data in handleMessage. In onShow and onHide it swaps state with the service through isTimerStopped, getTimeMillis/setTimeMillis, getTime/setTime, isPaused/setPaused and startBackgroundTimer/stopBackgroundTimer. The service and MessageEvent now expose fetchMusicList, what/obj, isStopRequested, getMaxDuration/setMaxDuration, getElapsedSeconds/setElapsedSeconds, isPlaying/setPlaying and scheduleTick/cancelTick. DiyTimeView and the presenters are already moving to the new names, so this file is one of the callers left behind.

I keep this a straight one-for-one mapping and change no logic. The branch structure in onShow and onHide stays as it is. Only the accessor names change, and the same values go in each direction. The stopped flag still decides between resetToDefault and resuming ticks. The dial's timeMillis, time and paused values still go to the service on hide and come back on show. The service's background tick is still cancelled when the dial takes over and scheduled when it lets go. One naming oddity: timeSetting.isPaused() now feeds setPlaying, and isPlaying feeds setPause. The boolean carried is the same one as before, and DiyTimeView does the same with setPlaying(paused). That keeps the handoff consistent, but the inverted-sounding name probably deserves a look inside the service later.

The event case 777 still casts its payload to Boolean, now read from obj. Any other event posting code 777 has to put a Boolean there, which is probably worth checking across the project. The remaining callers of the old service names in other files still need the same sweep before the build goes green.

A test should hide the screen with the timer running and then show it again. It should check that time, total duration and pause state come back unchanged. It should also check that the stop-requested path resets the dial to its default, and that an event with code 777 updates the dial's pause state.